The account-load callback still relies on unclear short-named helpers (jl.o_2, no.k_2) and on old package locations for AccountIds and the account's chain type. These packages are being consolidated across the codebase, and this file no longer lines up with them. It should use the standard Kotlin collection and string helpers and the current account and wallet types. Behavior must not change: the derived account name, the byChain map, and the creation timestamp all stay as they are.

When the callback builds a new account from a source account, it first strips wallet-version words from the source name. It does this with a regex: each NetworkAssets.walletVersions entry joined by "|" and wrapped in word boundaries. It then trims the result and appends a single space plus nameSuffix. The join goes through o_2.K with a mask argument of 62, and the trim goes through k_2.Q. Neither name says what it does. The source's chain data is read as ChainInfo from source.chainInfo, and MAccount is built through an overload that takes two trailing default-mask arguments, 64 and null.

I'll call CollectionsKt.joinToString with its parameters spelled out: separator "|", empty prefix and postfix, limit -1 and truncation "...". That makes the regex input explicit. It should produce the same string the defaulted call did, but I still need to check that. The trim becomes StringsKt.trim on a CharSequence.

AccountIds now comes from account. The chain data is typed as AccountType and read from source.accountType, so MAccount's field and constructor must already match. I drop the synthetic default-arguments form and call the plain seven-argument constructor. Other files are moving AccountIds to the same package, so they should stay consistent.

A test should pin down three things. First, a name made only of version words still yields " " plus the suffix, because the suffix is always appended after a single space. Second, partial-word matches are left alone because of the word boundaries. Third, the account type, the byChain map and createdAt pass straight through to the handler.